The seminar room controller no longer builds against the rest of the app. The API client, the session and stage models, the notice phase and the participant rows have all been renamed: for example, seminar lookup is now publicSeminar, host start and token calls take a meeting id, and LiveSession carries allowParticipantVideo. The controller still uses the old names. It needs to compile and behave as before: same join checks, reconnect limit, chat and question handling, and moderation, leave and end flows. Until it does, nobody can join or host a seminar.

Today the controller calls the client by names that no longer exist. These include api.info, api.register, api.start(card), api.joinToken(host = card), api.messages, api.stage, api.camera, api.sendChat, api.sendQuestion and api.voice. The client now offers publicSeminar, joinSession, startMeeting and hostToken taking the card's id, chat, setFloor, setVideo, postChat and postQuestion. The models have moved as well. LiveSession wants allowParticipantVideo rather than allowVideo. Phase.Notice takes a flag named rejoin instead of closeService. StageSnapshot's fields are now connection, listeners, micOn, floorOpen and askCamera. PersonLine uses identity, host, you, micOn, cameraOn, canSpeak and canVideo. So the break is plain naming drift, and the fix is to follow the new names rather than change behaviour.

A straight rename covers most of it. I pass the same booleans through to Notice.rejoin that went to closeService: false when the seminar ends or the room is closed, true for a duplicate identity, and seat != HOST when reconnects run out. Whether the new name means the same as the old comment about closing the service still needs a look where Phase is defined. The stage sort moves to the comparator classes the model side now expects: host-first, then by name. Any use of a single comparator elsewhere should be checked to make sure it agrees.

Several pieces of coroutine logic are now expected to live as top-level helpers in the package, next to the existing loadChat and loadQuestions, which are becoming RoomController extensions. These pieces are the reconnect attempt body, leave, swipe-away, end-for-everyone, moderate, setting the mic, applying grants, camera on and off, and the voice note. I could keep the bodies inline, but the helpers are where the other files are heading. Those helpers need to reach controller state: _chat, _questions, _banner, session, liveUrl, liveToken, leaving, micOn, cameraOpen, enter, connect, stopCall, publishStage, scheduleReconnect and the permission checks. I therefore widen those from private to internal instead of passing a large context object around. Fully qualifying the package helpers avoids a clash with the controller's own members of the same name, such as moderate and endForEveryone. After entering, chatJob launches the new entry monitor instead of refreshRoomLists directly. I still need to confirm that it loads the lists the same way: only when allowChat or allowQuestions is set, and keeping the current lists on failure.

The edge cases belong to the moved bodies, so the helpers have to keep them. A failed end must leave the call running and put the error in the banner. Leave and swipe-away must stop the call even if the server leave fails. A failed mic enable must leave micOn unchanged, because it is set only after the call returns. A reconnect attempt must bail out when leaving is set or the session has changed, and reconnect again on failure without resetting the counter. The 40-attempt ceiling stays in scheduleReconnect. The per-attempt delay now comes from the reconnect helper rather than the old linear wait, so the old comment about 820 seconds goes away.

Outside the controller, AppModel's banner should be typed StateFlow<String?>, to match the controller's nullable banner. Its other client calls follow the same renames. postChatLine and postQuestionLine now return nullable lines, so callers must handle null.

Tests should pin down the mapping from room state to connection text. They should check that the listener count excludes host: and speaker: identities, and that host and speaker seats always get canSpeak and canVideo. They should cover the ordering of people, and that the reconnect count stops at 40 with rejoin false for a host. Finally, they should confirm that a failed end leaves the phase InRoom with the error shown.